Saving the A&E practical procedural form wipes every row in AE_PRACTICAL_PROCEDURAL_2017, so other users on the same device lose their procedural records when one user saves. If the save then fails, the current user's earlier record is gone as well, and the failure is silent: the screen just stays open with no message. Saving should replace only the signed-in user's record, keep the old one when the save fails, and tell the user it did not work.

Right now the save opens the event log database, runs an unconditional "DELETE FROM AE_PRACTICAL_PROCEDURAL_2017", and then runs the built insert with its 71 bound values (1 user plus 2 × 35 rows). The two statements are independent, so a failing insert, for example because of a schema mismatch, leaves the table empty. The catch for SQLiteException does nothing at all. I'll scope the delete to the current user with db.delete using "SID = ?" and AppConfig.userName, and wrap the delete and the insert in beginTransaction, setTransactionSuccessful and endTransaction inside a try/finally, nested within the existing try whose finally closes the connection. Then a failed insert rolls back the delete. I'm not going to insert first and delete afterwards, because getProceduralFromDB expects a single row per user. In the catch I'll log with Log.e and show a "Fail to add record" toast. The screen stays open so the user can retry.

A test should put in another user's row ("visitor"), do a save, and expect two rows. Then it should break the insert, for instance by altering the table so the statement fails. After that it checks for the failure toast, that the activity isn't finishing, and that both the visitor row and the trainee's earlier row are still there.